GameScene is still written against the old scene base, the state loader and the older actor, scene-manager and context types. The other engine addins, including the UI addin and the game data loader, now share one addin base and pass components to each other through a single event callback. GameScene therefore no longer fits that set. It does not receive the event addin, and other code cannot get from it the event addin, the game data loader, the starting scene id, or a way to hand it an actor factory. Separately, reading a scene file corrupts binary content. GameScene should work as a full member of the addin set and load scene data intact.

Today GameScene extends BaseScene. It is set up through init(GameContext) and collects components through attachComponent. When a StateLoader arrives, it builds a state from the prefix-3 tag and registers it. The actor table it creates is an Actor2 array, and scene questions go to a SceneManager. The other addins have moved to a shared base that implements Addin. That base holds a protected animations field, and its register() hands an object to every other ResourceBase peer through onEvent(Event, Object). The UI addin and GameDataLoader now set themselves up through attach(engine.GameEngine) and react to AnimationSet instead of the older loader types. GameScene uses none of these names, so it cannot join the same peer set.

The direct fix is to make GameScene extend ResourceBase as well. I will rename its two entry points to attach and onEvent, and switch the sceneLoader field and the instanceof check to AnimationSet. The state it creates goes into the inherited animations field, and it passes that through super.register, the same way the UI addin stores its state from an AnimationSet. The load helpers get the base's names: loadAnimationInternal, loadAnimationsInternal and loadMlgsInternal. The public loadAnimation, loadAnimations and loadMLGs overrides keep their signatures, because the base declares those too. I could keep BaseScene and bridge the two callbacks, but that leaves two registration paths, and the other addins have already converged on one.

The type moves go along with this. Actor2 becomes Actor, which also means the header-sized actor table handed to Scene.setActorTable becomes an Actor array. Its slots still start null and are sized from the first header int. The scene manager type becomes SaveManager, and getSceneManager's return type follows. I need to check every caller of getSceneManager, and every reader of Scene's actor table, for the old types.

GameScene also has to pick up the event addin. I am adding an EventAddin branch to the onEvent chain, plus an accessor for it. I am also adding a getter for the game data loader that goes through Game.getInstance().getGameDataAddin(), a getter that returns mapId as the starting scene id, and a setter that forwards to setActorFactory. Both getGameDataAddin and setActorFactory still need a look to confirm they exist with those signatures. The else-if chain means each component lands in at most one field. I should check that no component type matches both EventAddin and one of the branches before it.

Reading the scene file currently appends each 8192-byte chunk to a StringBuilder through new String(buffer, 0, read). That decodes with the default charset, chunk by chunk. Bytes that are not valid text get replaced, and a multi-byte character split across a chunk boundary is broken. Collecting the chunks in a ByteArrayOutputStream keeps the bytes exactly as read. The code after the loop must then take bytes from that stream rather than a string, so I will follow the variable through to where it is consumed. There are two edge cases in register: nothing is dispatched while peers is still null, and a null component is ignored. The order in which the AnimationSet event arrives therefore matters.

Tests should pin down several things. The bytes returned for a scene file must equal the file's bytes, using content with values above 127 and a multi-byte sequence that straddles the 8192 boundary. An AnimationSet passed to onEvent must leave getAnimationLibrary non-null and have the state created from it forwarded to the other peers but not back to GameScene itself. An EventAddin must be returned by its accessor. The actor table must be an Actor array of the header's size with every slot null.